The session class that players, listeners and helpers depend on is called `MediaSession2`. The "2" suffix is misleading when it is the only session type in use. Rename it to `MediaSession` across the codebase so the naming is clearer, and keep player behavior unchanged.

RecordingPlayer imports `app.session.MediaSession2` and takes it as the first constructor argument, which it passes straight to BasePlayer's constructor. BasePlayer stores it in its `mediaSession` field. Nothing in this class uses the type beyond that signature. It is a pure rename, so the only change here is the import and the constructor parameter type. `recentsPending` and the call to `super` stay as they are.

This is not a type I can rename alone. BasePlayer's field and constructor, the sibling players (VodPlayer, LivePlayer, CatchupPlayer, AlternateRecordingPlayer), every implementor of the nested `MediaSessionListener`, the Kotlin classes that take the session, and any casts from `Object` all have to switch together, or the build breaks. A type alias or a shim subclass would mean keeping two names alive, which defeats the point. The class declaration itself also probably has to be renamed. The main check is compilation, plus confirming that the player constructors still forward the same arguments to `super`. No behavior should change.